AdditionalInfoAnalytics can't be supplied by the dependency-injection graph today. Whoever needs it has to build it by hand and pass in its loggers. It should be injectable the same way as the other analytics, use-case and converter classes being brought into DI. That removes manual wiring and keeps construction consistent across the codebase.

AdditionalInfoAnalytics is a plain class with a primary constructor that takes EdaLogger, AppsFlyerLogger, FirebaseLogger and possibly more parameters. It carries no injection annotation, so Dagger can't create it on its own. Some module probably has a provider for it, or a caller constructs it directly. Sibling classes such as PushAnalytics and GetEventListUseCase are getting the same treatment right now: javax.inject.Inject on the constructor so the graph builds them from their dependencies.

I'm choosing constructor injection over a new @Provides method because the class's dependencies are already all constructor parameters, and the annotation keeps the wiring next to the class. Every logger type it takes needs to be bindable in the graph, and I should check that each one is. Any existing @Provides for this class, or any manual instantiation, should be removed so there's only one binding. A test only needs to confirm that the component compiles and can resolve AdditionalInfoAnalytics.